The app now holds several counting generations together in one install. They share the same database helpers, so one generation's hourly traffic and connection-time records can end up in another's views and get wiped by its resets. Each generation should keep, show and reset only its own statistics.

At the moment, DayUsageDb and NetworkStatDatabase are built from only a context. The receivers, ServiceNetwork, the activities and the tests therefore all get whatever single backing store each helper picks by default. When every generation runs side by side, the helpers have no way to tell which store a caller means. Because of that, counting, display and cleanUp can cross between generations. I am making the store an explicit constructor argument, such as DayUsageDb.HOURLY_STATS_STORE and NetworkStatDatabase.POWER_STATS_STORE, rather than leaving a hidden default. That way every call site states which data it reads or writes. The same applies to AppUsageDb and StatsDatabase with their own store names.

This test builds the helpers directly to check that the service wrote 31 seconds and 1000 bytes for network type 13. It has to name the same stores the service writes to, or it would query an empty one. The new generations test should check that after boot every screen shows the twenty minutes and three megabytes exactly once.